TypeUse no longer builds now that the position and span types it depends on have moved to other packages. It needs to compile against their new homes and still describe its target as "line:column" for both ranges and single positions.

TypeUse currently imports Position from app.location and Span from app.source. The public owner field is a Span. When describing its target, it checks TextRange first and prints the line and column of the range's start. Otherwise, if the target is a Position, it prints that position's line and column. Other files are changing the project layout, so these imports no longer resolve. Span now lives in app.span. TextRange.getStart() probably now returns the type at text.InvalidMessageException, which has taken over Position's role. That name reads oddly for a location type, and why it is called that is unclear. I am only repointing references here, so the printing logic stays as it is.

The order of the checks still matters. If a range could also match the position type, testing TextRange first keeps a range printing its start rather than falling into the position branch. A test should confirm three things: a TextRange target prints its start as line:column, a bare position target prints its own line:column, and owner still accepts a Span from the new package.